The failure-path tests for auto-login at startup and for redeeming rewards simulate a network error by pointing the JVM-wide HTTPS proxy at a closed local port. That is indirect and leaks global state. The tests need a clear, contained way to make one named request fail.

Right now failedAutoLoginStillStarts, and the matching redeem test in RewardsTest, open a ServerSocket on port 0 and read its port. They close it, then set https.proxyHost and https.proxyPort as system properties so the next HTTPS call fails to connect. The properties are cleared in a finally block. This depends on the HTTP client honouring those JVM properties. It also depends on nothing else grabbing that port in the meantime, and any request made during that window fails, not only login or redeem. It also forces "throws Exception" onto the test signatures.

I want the Await test helper to offer a way to fail the next request of a named kind, such as "login" or "redeem". Each test then arms that one failure and runs its normal steps. The test helper probably needs a hook in the fake or intercepted network layer that still has to be checked and wired up. The login test still has to pin down that HTVMainActivity starts even when the call fails. The redeem test still has to pin down that an error alert appears and the confirm fragment stays.